In the `bind` method of `MainTabBarBinding`, the local that holds the resource ID being looked up is named `l`. That single letter is easy to misread as the digit 1 or as `I`. The method reuses the variable for ten lookups, and the exception message depends on it naming the view whose lookup just failed. So a reader has to keep track of an unclear name across the whole method. Please give it a descriptive name so the method is easier to read and review. Behaviour, the lookup order and the exception messages must not change.

Today `bind(View rootView)` declares one `int l` and sets it to `R.id.ccv_center`. For each required view it looks the view up with `ViewBindings.findChildViewById(rootView, l)`. If the result is null, it throws a `NullPointerException` whose text is "Missing required view with ID: " followed by `rootView.getResources().getResourceName(l)`. It then sets `l` to the next ID: the explore, home, me and message tab items and their containers, and finally `iv_icon`. The comment says `l` is reused on purpose so the exception names the view that just failed. I want to keep that design. The only problem is that the name tells the reader nothing, and in many fonts `l` looks like `1`.

I'll rename it to `id`. It says exactly what the variable holds, it is short enough for the repeated calls, and it is not a Java keyword. I considered a separate local per view, like `centerId` or `exploreItemId`. That would quietly undo the design the comment describes and add ten names for no gain. Inlining each `R.id` constant into both the lookup and the message is also possible, but then the ID appears twice per block and the two copies could drift apart. One reused variable with a clear name keeps each block uniform.

The rename has to cover every place the variable appears. That means the declaration, each of the nine reassignments, each `findChildViewById` call, and each `getResourceName` call in the throw. If I miss one, the code will not compile, because `l` would no longer exist and the compiler would flag any stale use. But I'll go through every block anyway. The opening comment must also say `id` instead of `l`, or it will describe a variable that no longer exists. Nothing else in the method depends on the name. The local views (`centerView`, `exploreTabItem`, `llcExplore` and so on) and the comment about `iv_icon` being searched under the whole root stay as they are.

Nothing about behaviour changes. The order of lookups stays the same, so when several views are missing, the first missing one in that order is still the one reported. The null checks keep their form, and the message text is unchanged. The `iv_icon` quirk also stays: the lookup runs against `rootView`, not `centerView`, so the first descendant with that ID anywhere under the root is the one that gets bound. The rename is not the place to change that.

No other file needs to change. The variable is local to `bind`, so callers never see its name. I should confirm that no other method in the class declares a field or parameter named `id` that the new local would shadow. The part of the class I'm editing has none, but I'll check the rest of it.

Existing tests should pass without any change. If there is a test for this binding, the useful thing for it to check is still the failure path. Inflate a layout that is missing one required ID, for example `tab_me_item`, and confirm the exception message contains that view's resource name, not the name of the view looked up before it. A test with a complete layout should check that every field is bound to the view carrying the matching ID.